Several files import greenrobot's EventBus under different aliases, such as EventDispatcher, TrackerBus and EventHub. This hides which library posts tracking and refresh events and makes grepping for event posts unreliable. Every file should refer to it plainly as EventBus.

In the shop card view, the carousel click and swipe handlers post ProductShopParams and ProductShopRatingParams through EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. Other files alias the same class as TrackerBus or EventHub. The calls behave the same everywhere, but a reader cannot tell that these names all mean the greenrobot bus, and a search for EventBus.getDefault() misses them. The fix is to drop the alias and import EventBus by its own name. Rewriting every call to use a different shared alias would keep the indirection without any gain, since no other EventBus clashes in these files.

Each call site only changes its receiver name. The posted objects and their fallbacks, shop id 0L and an empty name, stay as they are. I still need to look over the remaining files for other aliases and check that nothing in them declares its own EventBus symbol. A compile check covers the change, and existing subscriber tests should keep passing.